When an order push request fails and the error body is parsed in DralaRelRepository, the result comes back with an untyped payload instead of an order list push model. Callers cannot rely on the data field's type. The fallback error-body parsing should yield properly typed results, in both places it happens.

In two spots in DralaRelRepository, the error body string is parsed with GsonUtils.fromJson and the raw BaseModel::class.java. Gson then has no idea what the generic parameter is. The nested data field probably deserializes into a LinkedTreeMap rather than OrderListPushModel, and the value is wrapped in Result.success for baseModel and pushResult. Later code that expects BaseModel<OrderListPushModel> can then fail when it reads data, probably with a ClassCastException.

The fix is to pass a parameterized type built with GsonUtils.getType(BaseModel::class.java, OrderListPushModel::class.java) and to give fromJson the explicit type argument BaseModel<OrderListPushModel>, so Kotlin infers the right result type. That helper is presumably already in GsonUtils, which beats a hand-written TypeToken subclass. Both call sites are identical, so both need it. The surrounding try/catch still handles malformed bodies. A test should feed an error body that carries a data object and check that data is a real OrderListPushModel.